The setters for srcImage and dstImage in VkCopyImageInfo2 write the image through the wrong property of the handle wrapper. This is inconsistent with how handles are exposed elsewhere. Handle-typed struct fields should be written using the handle's raw value, so copy-image info is filled in correctly.

Right now the getters for srcImage and dstImage read a Long at offset 16 and 32 and wrap it in VkImage. The setters write back value.address. Across the bindings, handle wrappers are being made consistent. Setters that read .address or .value off a handle type like VkBuffer, VkFence, VkPipeline or VkDeviceMemory all move to .handle, so VkImage probably exposes its raw 64-bit value as handle too. A value class named address in struct wrappers means a native pointer, so using it for a dispatchable or non-dispatchable handle is misleading. It probably won't compile either once the handle property is named handle.

I keep the offsets and the getters as they are and only change what each setter reads. Flag types such as VkMemoryDecompressionMethodFlagsEXT use .value because they aren't handles. I still need to check the other struct files for leftover .address or .value uses on handle types. A round-trip test should set srcImage and dstImage to distinct raw values, read them back, and check the Longs at offsets 16 and 32.